The credit-card payment layouts have stopped building. The billing address section, the card input fields, the pay-method label row and the dialog helper they rely on now expose different signatures and names. The shared abstract credit-card layout still calls them the old way. I want it to work against those components as they are now, with no change to what users see. The billing section should still treat itself as "in front" only when the card form is hidden. The CVN help icon should still open the security-code tip, and that tip should still close from its close button.

The abstract layout touches several collaborators in ways that no longer match them. In bindData it calls setPayFrontLocation with the negated showFormLayout. It hands setData the arguments orderID, cartOrder, result and emptyTipUrl. It reaches the CVN field's label through a titleLabel property. The security-code dialog closes through `it.dismiss()` in rightClose. Both bindData calls on payMethod use parameter names such as iconUrl, textTip, promptText, payIcons and showLayoutAnim, and they pass payNameCodeValue positionally in the middle. All of these now mismatch, so the module fails to compile. The sibling iframe and instalment layouts are moving the same way, to an isPayFrontLocation property, a billingAddress property, and getText() and getInputTextView() accessors.

I am adapting the call sites instead of adding compatibility shims on the collaborators. The shims would keep two spellings of every API alive. The renames are mechanical, and the values passed stay exactly the same. The front-location flag becomes a property assignment of `!showFormLayout`. setData gets orderId, checked, response and methodName. methodName still carries `payMethodInfo?.promptText.orEmpty()`. That name reads oddly for a prompt text, and the receiving side still needs a look to confirm it is the right slot. The CVN label goes through getTitleLabel(), and both the compound drawable and the click listener move to it. In the pay-method bindData calls I name the pay-name-code argument as payNameCode instead of leaving it positional. Once every neighbour is named, that avoids any dependence on parameter order. The showFromLayout spelling comes from the callee, and I keep showFormLayout as the value.

The dialog close is the one spot where the lambda shape changes. rightClose now probably takes a receiver lambda, so `dismiss()` resolves on the dialog instead of on an `it` parameter. I still need to check that inside this class no other dismiss could bind first. The layout is a view, not a dialog, so it probably does not, but that deserves a look. The card list passed in is cardListList in one call and null in the other. PayMethodMultiModel's cardList is becoming a read-only List, so the callee's cardList parameter should accept both.

Beyond compiling, a test should pin down the behaviour. The billing layout's front flag should be true exactly when the form is hidden. The CVN title should carry the help drawable and open the tip dialog on click. Pressing the close control should dismiss that dialog. Both label paths should forward the same icon, text, sub-label, card list, pay-name code, form visibility and pay channel as before. The default path should pass the method's own card list, and the selected-card path should pass none.